A database file still at schema version 1 cannot be opened by the current app. The upgrade to the current version fails partway through, so a user who installs the new build over a very old one loses access to the weight, meal, sport and outline data that is still in the file. Opening a version 1 file should run the whole upgrade chain to completion. It should end with the same table columns a fresh install has, and it should keep the rows that were already stored. A regression test should lock this in.

In `DatabaseHelper.onUpgrade`, each step is gated on `newVersion >= N` and `oldVersion < N`, so a version 1 file runs every step in turn. The version 2 step rebuilds `sp_SportRecord`. It first copies every row into `SportRecordBackupValues` and reads each column by name through `getColumnIndex`. Among those columns are `sp_distance`, `sp_footsteps` and `sp_automeasure`. The comment above the loop already warns that every column read there must exist in the version 1 table, because `getColumnIndex` returns -1 for a missing name. These three do not. They arrive with the version 5 step, so on a real version 1 file the read probably throws before any rebuild happens.

Fixing that read is not enough, because two later steps also assume the file took the normal path. The version 5 step calls `alterSportTable`, which adds columns to `sp_SportRecord`. When the version 2 step has just rebuilt the table in this same run, those columns already exist, so the ALTER would hit a duplicate column. The version 14 step has the same problem with `alterIRPDFlagInBPTableV14`. The `Blood_Pressure` table created by the version 3 step already has that flag column, so adding it again fails for any file older than version 3.

I plan to gate these calls on `oldVersion` and not on a runtime check of the schema. I could use a PRAGMA table_info lookup before each ALTER, or wrap the ALTER in a try/catch. But the upgrade code is already organised around `oldVersion`, and the real fact is simple: if the rebuilding or creating step ran in this upgrade, the column is already there. So `alterSportTable` runs only when `oldVersion >= 2`, and `alterIRPDFlagInBPTableV14` only when `oldVersion >= 3`. A file that skipped the earlier step still gets the ALTER as before. For the backup read, a per-column check is the natural fit. I test `getColumnIndex("sp_distance") >= 0` and copy all three columns only in that case, because they come in together in the version 5 step. Rows from a version 1 table then take the rebuilt table's defaults for those columns. I also update the warning comment so it names these as the exception.

There are edge cases. The guard assumes the three sport columns are always present or absent as a group. That matches how they are introduced, but I should confirm `alterSportTable` adds all three. Files at versions 2 through 4 still reach `alterSportTable`, and files at 3 through 13 still reach the BP alter, so their behaviour does not change. Other steps between 1 and 34 may have similar assumptions. The test should catch those too, because it runs the whole chain.

The test goes next to the existing upgrade tests and uses `upgradeFrom(1, ...)`, which writes the given statements into "old.db", stamps it with the version and opens it with the helper at 34. It creates the version 1 tables `u_User`, `wgt_Weight`, `ml_MealRecord`, `sp_SportRecord`, `ol_OutLine`, `sc_SportClass` and `si_SportItem`, and puts one row into the user, weight, meal, sport and outline tables.

The test should pin down two things. First, `assertSameColumns` over the carried-over tables and the later-added ones (`Blood_Pressure`, `Blood_Glucose`, `Sleep`, `UrgePartnerInfo`, `FriendProfile`, `UrgeGroupInfo`, `StepRank`, `PointsRecord`) should pass, which probably means the columns match a freshly created schema. Second, each seeded value should read back unchanged: the weight "61.5", the meal date, the sport type name "walk", and the outline HTML. That shows the sport rebuild and the other steps kept the data and did not just produce empty tables.